The real-name certification tests only launch each picker (hospital, department, title) on its own and check the result code and extras it hands back. Nothing shows that a newly registered doctor can fill in the certification form through those pickers, pass on to the submission screen, attach ID and certificate pictures, submit, and then see their account as under review on the "mine" tab. A regression anywhere in that path would go unnoticed. I want one test that follows this whole journey as a user would, including the toast for a missing field.

Today CertificationTest builds ChoiceHospitalAuthorizeActivity, TitleDoctorAuthorizeActivity and DepartmentDoctorAuthorizeActivity directly. It taps a row and asserts raw result codes (11, 33, 22) and string extras under keys such as "0x001", "00x0", "0x002" and "0x003". For the department picker it builds the incoming intent by hand with the hospital code. These tests are tied to the pickers' internal protocol, and none of them checks that DoctorAuthorizeActivity reads those results, or that anything after the form works. The file also carries its own row and hasText helpers and runs under BasicApplication.

I plan to replace the three tests with one scenario. It starts DoctorAuthorizeActivity with a DoctorRegisterInfo extra built from JSON for mobile 13900000031 and types a name. It taps next once before choosing a hospital and expects the toast "请选择医院". A pick helper then taps the form row and takes the intent the form starts for a result. It builds the picker from that intent, waits until the row text appears, taps it, and feeds the picker's result code and intent back into the form. The department picker therefore gets the hospital code from the form itself and not from a hand-built intent, and the magic codes and keys stop being something the test knows about. As a visible check that the form consumed the hospital result, I assert that the form's hospital field shows "仁和综合医院". The document type goes through the dialog's complete button.

Next, the form should start AuthorizeSubmitInfoActivity. There I fill the phone and work number. For the ID and certificate images, an upload helper clicks the image view and taps "从相册选择" in the latest dialog. It answers the album request with a file Uri pointing to a small JPEG that I write into the cache directory. Handling that picture probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE on the application up front.

Submission is asynchronous against the backend rule. I poll with until, clicking bt_submit_authorize until the latest dialog has a tv_content view. Then I assert its title is "注册成功", press btn_sure, and expect DoctorMainActivity to be started. One edge case is that the repeated click inside until could fire more than one submission if the button does not ignore clicks while one is in flight. That needs a look in AuthorizeSubmitInfoActivity. If it matters, I can click once and poll only for the dialog.

The end state is the point of the test. The current user in UserSessionManager should have doctor certification "3". A fresh DoctorMainActivity, switched to the "我的" tab, should eventually show "13900000031\n审核中" in text_thirteen. That ties the submission to what the doctor actually sees.

Other changes follow from this. The local view helpers go away in favour of the shared Views helpers (layout, withText, tap, toast), which the other new flow tests also use. The Config moves to BasicApp like the sibling tests. The test should pin down five things: the missing-field toast, the pickers' values reaching the form, navigation to the submission screen, the success dialog and the return to main, and the "under review" state both in the session and on the "mine" tab.